The Live TV test for the arrow keys, watchAndSwitchWithArrows, always starts from a stored login. So it never covers the path users actually take the first time: sign in with an active account, land on Home and play the first channel. Something on that path, tied to the stopped activity and its stop mark, once sent playback back to Home. We want the test to log in fresh, play the first channel and then switch with the arrows, so that this bug stays fixed. The search test should also check the short-query error by its text on screen.

Today home() calls loggedIn() and then host.launch(), and it waits for "channelsQtyTv_HomeFrag: 12 channels" plus a non-empty server_updating_current setting. watch() calls home() and then presses DPAD_CENTER and waits for channel 101 to play. Every test therefore starts already logged in. A first start with a login is different: the login screen finishes, the activity restarts itself, and MainActivity.onStop records a stop mark. That mark, strange_video_bug_flag, made the first channel return to Home. A sync could also carry the mark in from another start, which is why APIManager now skips it alongside the version settings. The arrow test should go through that real path.

I'll split home() so that its waiting part becomes a helper, homeLoaded(), which both paths share. A new login() launches the app, steps through DPAD_CENTER, types the ACTIVE account, presses DPAD_DOWN and DPAD_CENTER, and then waits the same way. Likewise, watch() keeps its behaviour, but the play step moves into playFirst(), so the arrow test can run login() and then playFirst(). I chose not to turn watch() into a version with a flag. Small named helpers read better and leave the other tests unchanged. The playFirst() assertion waits for playing(101) within 10, and that is exactly what pins the regression: the first channel must actually play after a login instead of bouncing back to Home.

One edge case is that login() must not call loggedIn() beforehand, or the login screen never shows. It also relies on the activity restarting by itself before Home comes up. The 15-unit wait in homeLoaded() should cover that restart, but it needs a look if the login proves slow.

Separately, searchChannels reads the error view through host.activity.findViewById(R.id...).isShown(). I'll instead assert on the screen dump text "searchErrorTv_GroupsCategoriesView: Enter at least 3 characters". This matches the library search test, which now checks the same message, and it lets me drop the R import. It also checks the message wording, not just that the view is visible.